The Javadoc comments on the Index class methods are written as single-line comments. This does not match the multi-line comment style used elsewhere, which makes the codebase inconsistent to read and maintain. The comments should follow the project's multi-line format, with behaviour left untouched.

Index has four small methods that each carry a one-line doc comment. forward returns pos unchanged, backward returns idx unchanged, and predecessors and successors both delegate to linked with true or false. The code is fine. Only the comment layout is off: each comment sits on one line between the opening and closing markers instead of spreading over three lines with a leading asterisk.

I'm keeping the wording of every comment exactly as it is and only changing the layout. Reformatting the four comments on forward, backward, predecessors and successors in this class is enough here. Other classes may need the same treatment, and I still need to check them. Nothing about behaviour changes, so no new test is needed. The existing tests should keep passing and generated documentation should read the same.